The playlist detail header's view binding exposes its views under generic names such as button, iconView, photo, titleText, actionButton and footerText. The playlist screen refers to these views by what they are: heartBeat, detailsBtn, collect, cover, playlistName and so on. So the screen and the binding disagree and the header code cannot be built against it. Please give every view in the header binding the name its caller expects, without changing which id each name points to. Each name should say what the view is for, so the header code reads clearly and the wrong view is not wired up by accident.

Today DetailPanelBinding holds seventeen views besides the root ConstraintLayout, and most of them have placeholder names. bind looks up each one with rootView.findViewById in a fixed order: dt, jv, m1, m5, then coverIcon's id, m_, nf, ny, ux, then avatar, a4v, a97, pauseButton, a99, a9b, a9c, a_d. It stops at the first missing id and reports it by resource name. It then calls the private constructor with the values by position. The lookups are fine. The trouble is the names. PlaylistActivity works with topInfoBinding.heartBeat and topInfoBinding.detailsBtn, and the fields it needs are called actionButton and actionIcon, so that code does not resolve.

From how each view is used, I map the ids to meaningful names. dt becomes atmosphereListen. jv becomes collect, m1 becomes cover, and m5 becomes playAllMV. m_ becomes creatorName, nf becomes description, ny becomes detailsBtn, and ux becomes heartBeat. a4v becomes musicCount, a97 becomes playAll, a99 becomes playAllKSong, a9b becomes playCount, a9c becomes playCountBackground, and a_d becomes playlistName. coverIcon, avatar and pauseButton already have good names and stay as they are. Every field keeps its type: TVFixedButton, TVIconImageView, SimpleDraweeView, TextView or plain View. Every lookup keeps its id and its place in the order, so the reported missing id does not change.

I could keep the old fields and add getters with the new names. That would leave two names for the same view, and callers would keep using the generic ones. The header code expects plain public fields, so the clean fix is to rename the field, the constructor parameter, the assignment, the local in bind and the positional argument all together. What worries me most is that constructor call. Several TVFixedButton and TextView parameters sit next to each other, so swapping two of them still compiles but binds the wrong view. I will rename each argument in place and keep the order exactly the same, rather than reorder or rebuild the list.

The comments need care too. The note about plain View typing names divider and progressBar. Those become playAllMV and playCountBackground, so the comment must use the new names. The comment about the three buttons each getting its own null check still holds as written.

This binding does not change on its own. TextButtonRowBinding gets the same treatment: listMusicCount, listPlayAll and playlistName. Its a_d is called playlistName as well, which keeps the two headers consistent. FragmentPanelBinding holds this class as one of its two nested bindings, and that field becomes playListTopInfo; several of its other fields are renamed as well. PlaylistActivity has other fixes alongside this. Any other screen that reads the old field names probably needs a look, because the compiler will flag each one.

A test should inflate the header layout, call bind, and check that each named field is the view with the matching id. For example, heartBeat should have id ux and playlistName should have id a_d, and so on for every field, so that a positional swap fails the test. A second test should remove one id and check that the NullPointerException message still names that resource. Building the activity against the renamed fields is the final check.